BaseAdView no longer lines up with the APIs it relies on. Wrapper access goes through awkward static helpers, and delegate data is set as a property. Its `object` accessor unwraps the delegate when callers need a wrapped handle. The class should compile cleanly against the current APIs and hand out the right object.

Right now the `object` getter runs adDelegate through Wrapper.unwrapStatic. That is the wrong direction for a getter that hands the delegate out: consumers need a Wrapper around the AdViewModel, not something unwrapped from it. So I switch it to Wrapper.wrap. AdViewModel moves from DEFAULT_COMPANION.unwrapStatic to Wrapper.unwrap for the inbound Bid, so the two sides now use matching wrap and unwrap calls. Elsewhere in BaseAdView, setting data on the delegate becomes an explicit setData call. I still need to confirm that AdViewModel exposes setData and that a null data value behaves as it did before.

customSize is an open override with a private setter, and it is probably read or assigned during construction. I mark it final so subclasses cannot override it, which also avoids leaking a non-final member from the constructor. The neighbouring edits are probably needed so this class keeps compiling: the explicit override on show, the Env property accessors and the Logger.warn parameter rename. A test should check that `object` returns a value that unwraps back to the same delegate, and that an ad given a wrapped Bid still gets it.